Click handlers that live outside AssistCameraFragment cannot reach its imageCapture, camera and lensFacing state, so the camera actions they dispatch cannot run. Code across the app also still calls the old getter-style accessors, such as getLoginModel(), instead of the property-style ones now expected. Make the camera fragment's state reachable and update these calls so everything compiles and behaves as before.

Today AssistCameraFragment keeps imageCapture, camera and lensFacing private. The shared click-listener classes in other files, which take the fragment as a target and act on it, probably need to read or swap these to take a photo, toggle the flash or flip the lens. I make these three members public rather than adding wrapper methods. That matches how other targets are handled, for example assistRepository in AssistDashBoardFragment becoming non-private. binding, preview and isFlashOn stay private, because nothing I am touching needs them.

The token request in this fragment still calls userSession.getLoginModel(). I switch it to the loginModel property, as the other fragments and listeners do. Behaviour is unchanged: a null login model still yields the string "null" for MOBILE. Tests should check that the camera actions reach the fragment's current imageCapture and lensFacing. They should also check that requestXaneAuthToken still receives the mobile number and device id only when the network is available.